The default ScrollItemEvents bodies check their view parameters for null through an unclear helper, jf3.k0_2.p. That makes the code hard to read and keeps it tied to that helper. The same null checks should be written with the standard Kotlin runtime parameter check, so the intent is plain, consistent with the other files in the codebase, and behaves the same.

Today onInterceptNested and onInterceptTouch in ItemEventsKt call k0_2.p(dispatchView, "dispatchView") and then return false, declining to intercept. The helper's name says nothing about what it does. Only the doc comment on onInterceptNested and the parameter-name string suggest that it is a non-null parameter check. Other files need the same cleanup, such as BucketState, PageEvent2, and KRejectedExecutionException, which used xh3.k0_2. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use that here too. Its signature is an object plus a parameter name, which matches the current call shape. I keep the parameter-name strings unchanged so any failure message still names dispatchView.

The swap replaces the jf3.k0_2 import with Intrinsics and updates both calls. The doc comment on onInterceptNested names k0_2.p, so it needs updating too. The @hf3.b_2 annotations are also unclear, but I leave them alone here. A test should check that both methods still return false for a non-null view and still throw on a null dispatchView.